When a user shares a vehicle's location from the map screen, the shared text loses the vehicle's brand and model details: the "Marca" and "Model" lines come out without the right values. The shared message should carry the brand and model the user sees in the device list.

In MapsShowActivity the selected device is first built from the listed entry. Then it is replaced by whatever usdbh.ReturnDevice(db, userPrf) returns from the local database. That stored record probably lacks marca and model, so when the share text is built later those fields are empty, even though the list entry had them. I keep a reference to the listed device before the reload and copy getMarca and getModel onto the reloaded one. That way the database still supplies the position and comType the code relies on afterwards, including ReturnCommMethodOpts. I prefer this to skipping the reload or writing marca/model into the database, since both would touch more than the share path.

The test in MapJobsTest already checks that the shared text starts with the share-location string, contains "Seat Leon", and carries lat/lon in the link. It needs to additionally require the exact "Marca: Seat\nModel: Leon" lines, so a regression that blanks them after the reload fails.